When a demon or hybrid player of the Kamado family earns the Tanjiro tentacle chestplate from a kill, it is put straight into their chest armour slot, and whatever chestplate they were wearing is simply lost. A player wearing, say, a blue kimono chestplate loses it for good. The reward should not destroy the player's own gear. The old chestplate should go back to the player, and the tentacle chestplate should still end up in the chest slot. Non-player killers can keep the current behaviour.

In the Kamado branch of execute, the code reads Family from the killer's capability. For a Player it builds a new TANJIRO_TENTACLE_CHESTPLATE stack and sets it at index 2 of f_35975_, then marks the inventory changed with m_6596_. The set overwrites the slot with no regard for what was there, so the previous chestplate disappears. Other living killers get the item in EquipmentSlot.CHEST, and I'm leaving that path as is. Also, the opening comment says the Kamado check reads the victim, which is wrong, because it reads the killer. I'll correct it.

The fix is to return the old item before overwriting. I'll use ItemHandlerHelper.giveItemToPlayer with a copy (m_41777_) of slot 2, since the set that follows replaces the original. That helper probably drops the stack at the player's feet if the inventory is full, which beats writing my own add-or-drop logic. If the slot is empty, the copy is an empty stack, and I expect the helper to ignore it, though that is worth confirming. I'm not touching the non-player branch, because a mob has no inventory to receive the item.

For a test: take a Demon, Kamado player at 329 kills wearing a blue kimono chestplate and have them kill Muzan. The printed output should show the demon_lord advancement, the inventory should still contain blue_kimono_chestplate, and slot 2 should hold the tentacle chestplate. Afterwards the test should restore Family and clear the slot.